The composable lambdas in this class call the composer's shouldExecute with the force bit first and the render-needed flag second. That is the reverse of the order the method expects, so the call sites need to match it. Otherwise the composables do not build or skip correctly.

In both lambdas I derive two values from the `changed` mask. `shouldRender` is `(changed & 3) != 2` and `forced` is `changed & 1`. I pass them to `composerImpl.shouldExecute(forced, shouldRender)`, which puts the int first and the boolean second. `shouldExecute` probably now declares the boolean first and the int second, and I should confirm that in the composer itself. The fix is to swap the two arguments at each call site. I keep how the values are computed, and I keep the else path that skips to the group end.

One argument is an int and the other a boolean, so the compiler catches any call site I miss. Many other composables make the same call and have to be swapped together, or the build breaks. A test should pin down two cases. When the low two bits of `changed` equal 2, the body is skipped. For other masks, such as 0 or 3, it runs. The slot-dependent `remember` calls inside the body stay in the same order.